If I leave the tournaments screen while the tournament list or a tournament's details are still loading, then come back, the screen can stay stuck with the loader or show nothing at all. The request was dropped when the screen was paused, and nothing fetches it again. Also, after one failed or unreachable fetch, later fetches keep acting as if they failed too. Coming back to the screen should finish loading whatever was interrupted. Each new fetch should be judged only on its own result, so the screen recovers once the network returns.

Right now onPause cancels tournamentListAPICall and tournamentDetailAPICall whenever they exist, using cancel(true) so that onPostExecute never touches the paused screen. onResume only restores visibility: when isCreate is false it shows either the list or the details, depending on tournamentDetailsLayout. If a request was cut off mid-flight, its onPostExecute never ran. The loader is never cleared and the data never arrives, and onResume does nothing to start it again. Separately, isProceed and isReachable are set to false on failure and never set back to true, so one bad fetch poisons every later one.

My fix is to restart a cancelled request on resume. The cancel in onPause has to be limited to tasks whose status is not FINISHED. Then isCancelled() in onResume means "this was interrupted" and not "this was cancelled after it already completed". In onResume I rerun updateTournamentList() if the list task was cancelled, and fetchTournamentDetails() if the details task was cancelled. The existing visibility restore becomes the else branch of the details check. That way a details request being refetched keeps the list hidden, and the restore no longer fights the fresh fetch. I'm relying on tournamentListAPICall always being set by the time onResume runs, which I should confirm in onCreate. The details task can legitimately be null, so it keeps a null check. The sibling fixtures and results screens get the same restart treatment.

For the flags, both task classes reset isProceed and isReachable to true in onPreExecute, so each fetch starts clean. The other screens do the same. Resetting at the start, and not on success, also covers the offline path that sets isProceed false.

checkTournamentList now returns early on a null array. The restore path can probably reach it before any list has loaded, and values.length() would otherwise throw. With no array, nothing should change.

Tests should pin down four things. Pausing mid-list-load and resuming refetches and clears the loader. Pausing mid-details-load and resuming refetches the details without flashing the list. Pausing after completion does not refetch. A failed fetch followed by a successful one shows data and not the unreachable message.